There is no test for making a sticker sheet from saved works. A user picks several works from the segmentation camera's works list, taps "Sticker", arranges them on the sheet and taps "Save". This Robolectric test class covers other flows but not this one, so a regression could break it silently. I want a test that starts from the camera with two stored works and walks through choosing both and saving the sheet. It should check that exactly one non-empty sheet file is written, that the result screen offers "Edit", and that both original works are still there.

This test class drives the app through a deep link with openFromLink, finds the visible fragment with shown, and polls in waitFor. Each pass of waitFor checks the condition, fails after 30 seconds, sleeps 20 ms and idles the main looper 20 ms. Queries go through semantics nodes (nodes, texts, click) and a stickersOn helper that counts stickers on the sheet canvas. There is also a leftover debug function that prints the view tree. It is unused diagnostic code, so I'll delete it along with this work.

The new flow reaches further than the existing tests. Once the works list is on screen, its tiles and their click actions live in Compose. Idling the looper in Robolectric probably does not force Compose to measure and lay out. The semantics tree then stays stale or zero-sized, and the tile count never reaches two. Compose's own test rule handles this by calling measureAndLayoutForTest on each ViewRootForTest before it reads semantics. I'll do the same. I'll walk the activity's decor view, collect every ViewRootForTest, and lay each one out on every waitFor pass. I'll drive this from a nullable `measured` activity field instead of changing waitFor's signature, so existing tests that never set it keep exactly their current behaviour. Bringing in the Compose test rule itself would rework the whole class, which is more than this test needs.

For setup, I'll clear the works store and save two works through saveBitmapPair, the same path the camera uses. The store names each work by time, so I'll sleep a few milliseconds between saves to avoid a name clash. The store recycles the bitmaps it writes, so the second argument has to be a separate copy, not the same bitmap again. Then I wait until observeSegments reports two.

Opening the list is a problem. The camera's sticker button needs a working camera, and the Robolectric host has none. So I'll navigate directly with the camera fragment's findNavController to R.id.segmentationCameraWorkList. The arguments come from SegmentationCameraWorkListFragment.createArguments(false, true), which probably puts the list in the mode for choosing works. I still need to check that this is the right pair of flags.

The tiles have no text or content description, so I'll identify them by shape. A tile is a node with an OnClick action, no texts, no ContentDescription, and a square size with width above zero. The zero-width guard keeps unmeasured nodes from counting, which also shows whether the layout forcing is working. After clicking both tiles and then "Sticker", I'll wait for SegmentationCameraStickerFragment and use stickersOn to confirm two stickers are placed. Then I'll click "Save".

The test should check several things. A file appears in the app-scs-work directory under filesDir. The result screen shows "Edit". Exactly one file exists, and it is non-empty. The works store still holds two segments, so building the sheet consumed neither source work. Asserting the file count only after "Edit" appears means the save has finished, not just started writing.